The preview code passes bare numbers such as 2, 3 and 6 as the level argument to PreviewLogger.log. A reader cannot tell which severity each number means without looking up how PreviewLogger maps it. This is confusing because level 2 goes to the security log, not the error log. I want every PreviewLogger.log call in AbstractPreview, and in the other preview classes that call it, to state its level by name. Each message must still go to exactly the same logger method as it does today.

Right now AbstractPreview logs through PreviewLogger.log(msg, n) with n as a literal. The cleanup code uses 6 for its "Deleting the file" and "Deleting the directory" messages. The status-setting failure branches use 2 or 3, and the success messages for MESS_000 and MESS_132 use 6. The switch in PreviewLogger turns these into calls. 1 goes to bite, 2 to security, 3 to error, 4 to warn, and 5 and 6 both go to info. That mapping is only visible inside PreviewLogger, so a call like log(msg, 2) under a MESS_008 "output directory missing" branch reads as a generic error when it actually lands in the security log.

I want the names that already describe these levels on the shared AbstractLogger to carry that meaning at each call site. PreviewLogger's switch will also use those names in its case labels. That way the mapping and the callers speak the same vocabulary, and a case label can't quietly differ from the value callers pass. Because the case labels have to be compile-time constants, this relies on the AbstractLogger level fields being static final ints. I'll confirm that, and confirm their values, in AbstractLogger before touching anything.

This has to be a pure rename with no behaviour change. 2 becomes SECURITY_LEVEL everywhere, 3 becomes ERROR_LEVEL, and 6 becomes INFO_LEVEL. I am deliberately not reclassifying anything. Some of the messages now logged at security level, such as MESS_011, MESS_008, MESS_009, MESS_016 and MESS_131, look more like ordinary errors. Their routing is a separate decision that operators may depend on, so it isn't part of this change. The same goes for the unguarded "Ops Library Publisher exit code" line. It gets INFO_LEVEL in place of 6 but stays outside any isLoggable check, as it is now.

The isLoggable guards around these calls still take literals, for example isLoggable(6) and isLoggable(2). I'm scoping this pass to the log calls themselves. If the guard and call values ever drifted apart, messages would be filtered at one level and emitted at another. So after this step the guards probably deserve the same treatment, and for now I'll make sure each guard still matches its call numerically. The "LVE2" prefix on the MESS_129 message is unclear, but I'm keeping it as is.

The same literals appear outside AbstractPreview. OITPreview and FAPPreview log MESS_017 and MESS_018 at 2. MessageSourceServicePreview logs every resolved message at 2 before printing it. OITPerformanceLinkListener logs at 3, with a comment saying PreviewLogger routes level 3 to error(). Each of those files needs the AbstractLogger import, and AbstractPreview needs it alongside the existing AbstractTracer import. I should also search the project for other PreviewLogger.log calls with numeric second arguments so none are left behind.

For tests, the key thing to pin down is equivalence. BITE_LEVEL through INFO_LEVEL should equal 1 through 6 respectively. A test should assert those values directly. A second test should check that PreviewLogger.log with SECURITY_LEVEL, ERROR_LEVEL and INFO_LEVEL reaches security, error and info on the underlying logger, and that NOTICE_LEVEL still falls through to info. The default branch should still handle out-of-range values as it does today.